The community home screen has several problems. After a pull-to-refresh brings back a new banner list, the pager keeps showing the old banner pages, so tapping one opens the wrong post. When a load fails, only a toast appears: the loading indicator stays up and the pull-to-refresh header never resets. Post times are parsed with a pattern that reads the fractional part as seconds, so the displayed time can be wrong. A refresh should show the new banners, a failed load should end its spinners, and post times should be correct.

The banner adapter's `destroyItem` is empty. `getItemPosition` returns the default from `super`, which means "unchanged". So when the banner list is replaced and the pager is notified, it keeps every page it already holds, and the old views stay. I'll make `destroyItem` remove the page view from the container. I'll also make `getItemPosition` return POSITION_NONE, because a new banner list replaces every page and none of the held pages are worth keeping. The detach step in `instantiateItem` is still needed. Its reason changes, though: a page view can still belong to the pager of an earlier view of this fragment, not to this container. I'll reword its comment to say so.

`onError` only shows a toast. The loading layout stays visible and `mPullRefreshScrollView` stays in its refreshing state. The banner request's own failure path probably relies on this handler to do that cleanup. So `onError` will call `setLoadingVisiblility(false)` and `onRefreshComplete()`, which covers both the first load and a pull.

The time pattern "yyyy-MM-dd HH:mm:ss.sss" uses lowercase s, which means seconds, for the fraction. The milliseconds are therefore read as seconds, which probably pushes the minutes forward under lenient parsing. The fix is uppercase SSS. The same pattern is used in the post list and post detail screens, and those need the same fix.

Tests should check two things. After a pull-down, the banner should show the new list, and clicking the visible page should start the post carrying the new POST_ID. With an unreachable server, the load layout should be GONE and the pull header should return to its idle "下拉刷新" text.